On the robot manage screens, unbinding a robot leaves its stored local record behind, so stale robot data lingers. When the robot list is rebuilt after editing, the other robots lose their relation and model. Unbinding should clear the robot's stored record, and rebuilt entries should keep their relation and model.

In RobotEditActivity, the unbind success path removes robotEntry from the in-memory robotList and then either sends the user to AddRootActivity or carries on. The LitePal table of RobotEntry rows keeps the unbound robot. That matters because other code probably looks robots up in it by easemob username, for example to open a call screen. So right after the in-memory removal I delete every row whose sn matches, using DataSupport.deleteAll with "sn=?". Deleting by sn rather than one saved instance also covers duplicate rows, and a robot that was never saved is a no-op.

The second issue is where newRobots is rebuilt. Each noHeaderR copy takes only icon, easemob username and nickname from robots.get(i), so relation and model are lost and the manage list shows blanks. I copy those two fields as well, the same as EditRelationActivity now does. A test should check two things. After unbind, no RobotEntry with that sn remains in storage. After the list is rebuilt, the remaining robots still show their relation.